The image picker in the input selection screen only offers PNG and JPEG files. TIFF images are filtered out, so users who keep their source photos as TIFF cannot select them without converting first. The picker should also offer TIFF files, whether or not storage or media permission is granted, so those images can be used as input directly.

In InputSelectionActivity, both permission launchers call performFileSearch with CODE_FILE_SEARCH and the MIME types "image/png" and "image/jpeg". One launcher handles read storage permission and the other handles media permission. Each calls performFileSearch twice, once in the granted callback and once in the denied callback. The denied path opens the picker anyway, because the document UI does not depend on the permission. The result is four call sites with the same hard-coded list, and TIFF is missing from all of them. To avoid leaving any path inconsistent, I'll add "image/tiff" to all four. Pulling the list into one shared value would remove the duplication, but for now I'm keeping the existing inline style and making a minimal, consistent edit.

Letting TIFF through the picker only matters if the code that later decodes the chosen URI can read TIFF. Android's bitmap decoding probably doesn't support TIFF on every device, so the loading path still needs a look and may need its own decoder. No other files change, so that loading path is not touched here. A test should pin down that all four launcher callbacks request the same three MIME types, and that a picked TIFF file loads as an input image.